The binding classes in app.ui.binding, ContentItemBinding among them, give callers no standard way to inflate their layout or to bind an existing view. Every caller has to go through the data-binding utilities and pass the layout ID by hand. Each binding class should offer the usual inflate and bind entry points tied to its own layout.

Right now ContentItemBinding is an abstract ViewDataBinding subclass that holds view fields such as the tags FlexboxLayout. It has no static factory methods, so anyone who wants an instance has to know that R.layout.content_item backs it and call DataBindingUtil directly. That ties the layout ID to every call site and is easy to get wrong. I'll add the conventional trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). All three go through ViewDataBinding with DataBindingUtil.getDefaultComponent(). The three-argument inflate uses inflateInternal, and bind casts the result of ViewDataBinding.bind.

The same shape has to go into the other binding classes in this package, each pointing at its own layout: FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding, PageBinding, and the rest. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating gives a non-null ContentItemBinding whose root comes from content_item, and that bind on that root returns a binding of the same type.